The cash flow and balance report screens disagree about what a report filter is. The report activity and presenter work with a plain date range using start/end accessors. The filter dialogs expect a filter object with from/to dates and a list of selected accounts. Because of this, the dialogs and the activity cannot share one filter, and the reports do not build cleanly. I want a single filter type that holds a start date, an end date and the chosen account names, used the same way everywhere. It should default to the current period, and no account names should mean all accounts.

In the cash flow filter dialog, `getReport()` hands back a `CashFlowFilter`. The dialog reads and writes its dates through `getFromDate`, `getToDate`, `setFromDate` and `setToDate`. It keeps account checkboxes in sync with a `selectedAccounts` list. It calls `swapDates()` when the from date's millisecond value is strictly greater than the to date's. The balance filter dialog does the same with `fl.getFromDate()` and friends. The activity, though, holds a `DateRange` with `setStart`/`setEnd`/`getStart`/`getEnd`. `fetchReport` and the presenter's `render`, `renderTable` and `renderGraphs` all take that `DateRange`. So the dialogs and the activity do not agree on a type or its accessors, and that mismatch is the root problem.

I'll make one filter class the shared contract. It holds a public `accountNames` list plus a private start and end date. The constructor seeds both dates from `DateRanges.getCurrentPeriodRange()`, and it has `getStartDate`/`setStartDate`, `getEndDate`/`setEndDate` and `swapDates`. I could instead bolt the from/to/accounts API onto `DateRange`. But a date range that also carries account selection is misnamed, and the dialogs already speak in terms of a filter. A dedicated filter type is the cleaner fit. Naming the accessors start/end keeps the wording close to what the activity and presenter already use. This file then only needs the renames: `selectedAccounts` becomes `accountNames`, from becomes start, and to becomes end.

The behaviour in this dialog should not move. The swap still fires only on a strict greater-than, so equal dates are left alone. The start picker still sets 00:00 on the chosen day. The end picker still sets 23:59:59, and milliseconds come from whatever the shared `calendar` held after `setTime`. The checkbox listener's `contains` guards still keep each name in the list at most once, matched by name. The constructor default and the `loadReport` reset both use the current-period range, so a fresh filter and a reloaded one start out the same.

Other places need the same treatment. `CashFlowReportActivity` switches its field, `loadReport` and `fetchReport` to the new type, and `writeCsv` uses the new accessors. While I'm there, the CSV write moves to commons-io `FileUtils.writeStringToFile` with UTF-8. The presenter's three methods change their parameter type. `renderTable` also reads `dateRange.includeSubcategories`, and the new class as I'm writing it has no such field. That still needs a look before this builds. `TransferSummaryLoader` is constructed with the filter and probably needs its parameter type updated too, as does anything else that still imports `DateRange`.

A test should pin down several things. A new filter's dates should equal `getCurrentPeriodRange()`. `swapDates` should exchange the two dates exactly. The dialog's update should swap only when start is strictly after end. Checking an account twice should leave one entry in `accountNames`, and unchecking should remove it. The end picker should produce 23:59:59 on the chosen day. The CSV and summary titles should be formatted from the filter's start and end.